The callbacks passed to the API response dispatcher are named differently from one view model to the next: failCallback, errorCallback, onFailure, successCallback. The login screen should use the same shared success/error naming as the rest of the app, so every call site reads alike and keeps compiling as the dispatcher is tidied up.

In the login view model, dispatchApiEvent takes the response as its first argument. It is called twice with named lambdas, failCallback and successCallback. One call requests the SMS code and sets smsCodeResult to false or true. The other is the login flow. On failure it builds a fallback UserInfo with isCheckedIn false, the mobile number from param and role "1". On success it fills tokenId from the response. The dispatcher's parameters are being renamed across the project, so the old named arguments here will stop compiling. Renaming at the call sites is cleaner than keeping deprecated aliases, which would leave two vocabularies in place.

The overload that takes resp positionally appears to use onError and onSuccess. The extension form used in other view models takes onFail. I still need to check the real signatures before committing to these names. The lambda bodies stay exactly the same, so behaviour should not change. A test should pin that down: a failed SMS request sets smsCodeResult to false and a successful one sets it to true, and a failed login still yields an unchecked-in UserInfo carrying the mobile number.